The listeners and loader tasks around MakeOversBeautifyActivity reach its views and item list through inconsistently named static accessors, with different names for the same thing. The vertical slider listener should use the same accessor name as the other listeners, so the code compiles against one consistent set of names.

Today SliderValueListener, on drag, writes the progress into the value text view obtained through MakeOversBeautifyActivity.getValueView, makes it visible, and calls setMoveParam(1, progress) on the make view. On release it hides that text view and calls applyIntensity(1, progress). The other callers are being moved onto one accessor set: getValueText, getMakeView, getItemsBox, getItemList and getItemsBar. IntensitySeekListener is being moved to getValueText for the same text view. getValueView is the odd one out here, so I switch its three uses to getValueText. I leave getMakeView and both make-view calls untouched, along with the parameter 1 and the progress values.

I don't add a second accessor that only forwards to the first, because that keeps the split naming alive. I do need to confirm that MakeOversBeautifyActivity defines getValueText and returns the same TextView that getValueView returned, and check whether anything else still calls getValueView. A test should drag the slider and check that the value text shows the progress and becomes visible. On release it should be hidden and applyIntensity(1, progress) should be called.